The counter buttons that step a number up or down in the page address still go through an older URL-loading entry point and an older activity callback type. The rest of the app now sends typed addresses through one common path. Counter stepping should use that same path, so that address handling and follow-up actions behave the same everywhere.

Right now CounterClickListener rebuilds the URL in both branches. It zero-pads the counter to `length` characters, puts `prefix` in front, replaces `origin` inside `host` with that text, and then replaces `host` inside `errorUrl`. It hands the result to `AddressBarUtils.loadUrl` with an `ActivityCallback` carrying id 12 on the down step and 13 on the up step. Other call sites, such as the click action that used `openUrl`, are moving to `AddressBarUtils.addressInputProcess` and to `ActionHandler`, which is now a `UnaryFunction`, and the page list setup is moving to `ActionHandler`. Leaving this listener on the old pair would keep two loading routes alive.

I swap only the entry point and the callback class. The URL construction, the ids 12 and 13, and the counter handling stay as they are: the down branch restores `previous`, and the up branch increments with no upper bound. I still need to check that `ActionHandler` has branches for 12 and 13 that do what `ActivityCallback` did. I also need to check that `addressInputProcess` accepts a full URL from Java with this argument order. A test should confirm that stepping up from 7 with length 3 and prefix "p" loads the URL containing "p008", and that callback id 13 fires.